The welfare task-row test checks only the first step of the "Add a book" progress ladder, which shows the claim button. The second step, which should read "30 min", goes unchecked, so a wrong label on later ladder steps would slip through. The test should cover both steps.

Right now the test waits until the progress_list RecyclerView inside the "Add a book" row has at least one child and the first child's title view is shown. It then asserts that this first title equals wc_reward_task_button_claim. The mocked response includes a step with needValue 30, needValueText "30 min" and taskStatus 0, and nothing verifies how that step renders. The idle condition also passes as soon as a single child is laid out, so it never waits for the second item.

I'll widen the holder array to two entries. The idle check should fail until the ladder exists and has at least two children, then take both title views and require that both are shown. This way the test doesn't read a second child before the RecyclerView has bound it. After that I'll keep the existing claim-text assertion on the first step and add an assertion that the second step's title reads "30 min". That confirms an unfinished step shows its needValueText and not the claim label. Only this test method changes.